Each webview screen (payment, login, switch login, user center) passes its page identifier to the base init as a hand-typed string literal, such as "payview". A typo there silently loads the wrong page or none at all. The identifiers should be defined once and shared, and the init parameter should be named for what it actually carries.

Right now PaymentView.onViewCreated calls init("payview"). LoginView, SwitchLoginView and UserCenterView do the same with "loginview", "switchview" and "usercenterview". The login-style views repeat their literal a second time in clickConnectAgain, which calls super.init directly so that addView is not run twice. The override parameters are named currentPage or title, but the value is a view-type key that the base class presumably uses to choose what to load. Duplicated literals like these drift apart easily. I'll move them into shared constants under the existing Constants class in com.obvator.glolib.sdk.base, nested under ViewTpye. That name is clearly misspelled, but the grouping is what I'm after here.

The string values must stay exactly the same, so whatever the base init does with them keeps working. Every call site has to switch over: both init paths in each login-style view, including the reconnect path. I'll also rename the parameter to viewType everywhere. A test should check that each view still hands the base init the same key it did before.